ResourceReader builds its log messages and resource paths with verbose StringBuilder chains, and keeps a temporary variable that serves no purpose. This makes simple code hard to read. Rewrite these spots more simply, as part of a wider readability cleanup, without changing any behavior.

Today the missing-key message in the property getter is built with new StringBuilder(DEFAULT_PROP + ".properties から[") followed by two appends. The text reader builds "/" + name the same way. Its not-found log wraps name in String.valueOf before appending. The method also ends by assigning sb.toString() to text and then returning text. Plain string concatenation produces the same strings, so I switch to it. One edge case matters: if name were null, String.valueOf would give "null", and concatenation also gives "null", so the log message does not change. Returning sb.toString() directly is equivalent too.

This is pure cleanup, like the renames and leftover variables being removed elsewhere, so no callers need to change. A test should check three things: an unknown key still logs the same message and returns the original value; a missing resource still throws FileNotFoundException carrying the name; and an existing resource's text comes back unchanged.